Three problems affect the deep copy rule tree. After a rule is restored and reloaded, the button state on the rule panel the user is looking at does not update, so the panel can show stale enabled or disabled buttons. Comparing rules from a file with the node's rules can fail when the file side has no rule list but the counts match. An earlier failure also seems to carry over into a later operation. The panel should refresh correctly, the comparison should tolerate a missing file list, and each operation should report only its own failure.

In the restore path, once the node's added, modified and removed flags are cleared, the code refreshes buttons only on `tempRulePanel`, which it creates on first use with `new DeepCopyRulePanel(parent, null, this, session)`. But the setup code assigns the panel it builds to `this.rulePanel`, and its comment says the restore path does not use it. So the visible panel never gets `validateButtons()` called, and only an off-screen panel is refreshed. My fix is to call `validateButtons()` on `rulePanel` when it is a `DeepCopyRulePanel`, and to keep the temporary panel only as a fallback when no such panel is shown. I prefer that to deleting `tempRulePanel`, because there may be a path where the tree is used before its panel exists. The setup comment has to change to say the restore path now refreshes this panel too.

In the comparison, the sort runs when `fileCount == nodeCount && nodeRules != null`. It then sorts `fileRules` without checking it. If both counts come out equal, for example both zero, while `fileRules` is null, `Collections.sort` throws. I will add a `fileRules != null` check to that condition. The in-place reordering of the caller's lists stays as it is.

The branch that reads the class name from the parent node and the reference name from `dcListTree`'s selection never resets `failure`. It probably still holds the result of an earlier operation, so I will set it to false at the start of that branch. Tests should check that a restore refreshes the shown panel's buttons, that the comparison with a null file list and equal counts completes without an exception, and that a success following a failure is not reported as a failure.